MasterActivity has several misspelled identifiers. The four handler message-id constants are spelled "UPTADE" instead of "UPDATE". The view-lookup method is named findviews rather than findViews. The activity also calls a BuddhistAdapter method named hidePorcess, which should be hideProcess. These typos make the code harder to search and read, and they invite more misspellings when people copy the names. I want them corrected to the proper spellings everywhere they are declared or used, with no change in behaviour: the same messages, the same handling and the same dialog dismissal.

Today MasterActivity declares four private static int constants, MASTER_UPTADE_HANDLER_ID, BUDDHIST_UPTADE_HANDLER_ID, ACTSTATUS_UPTADE_HANDLER_ID and SUTRA_UPTADE_HANDLER_ID, with values 1 through 4. The inner handler switches on msg.what against these constants. The data receiver posts them with obtainMessage, or with sendEmptyMessage in the act-status case. onCreate calls a private findviews method that looks up the buttons and list. joinResult calls buddhistAdapter.hidePorcess(), which dismisses the adapter's progress dialog if one exists.

Nothing is broken at runtime. The need is purely readability and searchability. "UPTADE" and "Porcess" are transpositions that someone grepping for "UPDATE" or "Process" would never find. The lowercase "v" in findviews breaks the camelCase used elsewhere.

I am renaming in place rather than adding correctly spelled aliases next to the old names. The constants and findviews are private to this class, so every reference is inside the file and can be fixed together. Keeping two names for one value would only spread the confusion. The constant values stay 1 to 4, so message dispatch is unchanged. The arg1 convention also stays the same: 1 for a first-page load and 0 for an append.

hidePorcess is different, because it is a public method on BuddhistAdapter and lives in another file. I am renaming it there to hideProcess, keeping the same body that dismisses the dialog when it is not null. The call site in joinResult is updated to match. Since the method is public, other classes may call it as well. I still need to search the project for remaining hidePorcess references, because any I miss would fail to compile. The same goes for the constants: the old names being private means a compile of this class catches any stragglers.

Edge cases are minimal. I need to check that no subclass or reflection-based code refers to findviews or hidePorcess by string. I also need to check that BaseMenuActivity or other code does not depend on the old method name, though a private method cannot be overridden in any case. The switch cases in the handler keep their order and bodies. The ACTSTATUS case still only calls notifyDataSetChanged on buddhistAdapter, and the master, buddhist and sutra cases still delegate to refreshData, refreshBuddhistData and refreshSutraData with msg.arg1.

For testing, the main check is that the project compiles with no leftover references to the misspelled names. Beyond that, a behavioural test could pin down that each broadcast still routes to the right refresh method. A master-list broadcast with the "status" extra should cause refreshData(1), and a sutra-list broadcast without it should cause refreshSutraData(0). A join result should still dismiss the adapter's dialog through hideProcess. Those assertions would show the rename kept the message ids and dispatch intact.